Comments across the data-binding implementation classes refer to methods by short, unclear names such as g(), o() and q(). These names match no method in the classes. Readers cannot tell which real method each comment means. The comments should name the actual methods so the explanations about dirty flags and invalidation make sense.

In this binding class, the Javadoc on dirtyFlags says all bits stay set "until g() first runs". The constructor comment says q() uses 0x1 as its full-dirty bit because the local field count is 0. Nothing in these classes is called g() or q(). The overrides the comments describe are executeBindings(), which clears the flag, and invalidateAll(), which stores the full-dirty bit. The related comments elsewhere also pair o() with hasPendingBindings(). The mapping is g() to executeBindings(), o() to hasPendingBindings() and q() to invalidateAll(). It stays the same in every file, so I can apply it mechanically.

I am only changing comment text. The code stays as it is: dirtyFlags still starts at -1, the super call still passes 0, and the note about argument order stays. I will not rename any methods. The short names appear only in comments, and the real names are the framework overrides. The sibling binding classes need the same substitution so they stay consistent. No behaviour changes, so no test is needed. A quick search for leftover "g()", "o()" or "q()" in comments would confirm nothing was missed.